PublishEditActivityTest leaves the passport login session in place after its test runs. Because that session outlives the test's application, later tests in the same run start out signed in and can behave differently depending on test order. Each test should leave the user signed out.

The test class signs in through PassportManager while it exercises publishing. PassportManager is reached through getInstance(), so it is probably a process-wide singleton. Robolectric builds a fresh application per test, but a static singleton keeps its state across tests, so the logged-in session from this test leaks into whatever runs next. Other tests that expect a signed-out start can then pass or fail depending on order.

The simplest fix is a JUnit @After method that calls PassportManager.getInstance().clearSession(). It runs even when the test fails, which matters because a failed assertion would otherwise leave the session behind. I'm not going to reset it in a @Before instead: this test is the one that creates the state, so it should clean up after itself. I still need to check that clearSession is safe to call when no session exists, in case the test fails before signing in. A short comment should explain why the teardown is there. A good check is to run a test that assumes a signed-out state right after this one and confirm it passes.